The debug log dialog builds its "no records" placeholder and its per-record rows with local variables named textView2 and textView3. These numbered names say nothing about what each view is for. Someone reading the method has to trace each one back to its setText call to tell the empty-state message apart from a log row. The same kind of numbered or generic local names turn up in other click listeners and tasks in the app. The views should get descriptive names that match their role. How the dialog looks and behaves must not change.

In DebugLogClickListener's onClick, the dialog layout gets a header TextView named textView. Then it branches on records.isEmpty(). When the list is empty, it creates textView2 as a centred placeholder with the localized "no operation logs" text, a grey colour and padding, and adds it at match width. Otherwise it loops over each RecordDetail. For each one it creates textView3, fills a StringBuilder from the timestamp and fields such as the driver (with newlines flattened to spaces), styles the view with a rounded background, and adds it with a bottom margin. The numbered names come from the order the views were created, not from what they do, so the two branches are harder to read than they should be.

I'm going to rename textView2 to emptyText and textView3 to row. Those names say what each view shows. I'm leaving the first textView alone. It is the header view, and renaming it would touch more lines around the dialog setup than I need to for this cleanup. I considered pulling the row styling into a helper, which the repeated dpToPx padding calls invite. I'm not doing that because I want this to be a pure rename with no structural change, so nobody has to review behaviour.

Both names are scoped to their own branch of the if/else, and row is declared fresh on every loop iteration. Neither can shadow or collide with another local, stringBuilder, params or recordDetail included. Every use has to change together: setText, setTextColor, setTextSize, setPadding, setBackground and the addView calls. The colours, text size, padding values, margin and background arguments all stay exactly as they are.

The same cleanup is going into ShelfPickerListener, DeliveryCheckTask and LocationDialogClickListener2, with names like letters, batch, lock and saveDialog. This file should follow that convention. No test should see a difference. A quick check is to open the debug log with an empty table and then with several records, and confirm the centred placeholder, the row text and the row spacing look the same as before.